The app's text-input widget lives under the name `Moidoom`, which says nothing about what it is. It appears throughout the top-up, card, transfer, giftcode, withdrawal, Momo, phone-recharge, chat and login code, and in the UI tests that reach into those forms by reflection. Anyone reading `(Moidoom) fieldOf(card, "txtMaThe")` has to open the class to learn it is a text field. The class should carry a descriptive name, `CustomTextField`, and every use should follow, so the forms and tests read clearly. Behaviour must not change.

Today every input box in the game dialogs is declared and built as `Moidoom`, with the three-argument constructor taking an initial string, `Assets.shared().txtStyleDialog` and `mainGame.applicationBundle`. The callers use `setText`, `setMessageText`, `setTextNext`, `next`, `setSize` and the `keyboardNumericalOnly` flag. Nothing is broken. The problem is only the name: it is unclear, and it hides that this is a text field. That matters most in tests like MoneyTest, where the cast in `type()` and in the card-validation loop is the only hint at what kind of actor a reflected field holds.

I am renaming the class to `CustomTextField` rather than adding a new class that wraps or subclasses the old one. Keeping both names would leave two types for one widget, and the reflective casts would have to guess which one a field holds. A plain rename is cheap here because every caller names the type directly, either by import or fully qualified as `onjo.Moidoom`. A reflective `fieldOf` lookup casts to the type named at the call site, so any cast I miss fails at compile time, not only when that test runs. I will search the sources for the string `Moidoom`, including fully qualified uses like the ones in GameTest and StartLoginLobbyTest.

Several places have to change together: the class file itself, TopUpDialog2 (card, transfer and giftcode groups), Tumlulm (phone recharge, bank transfer, Momo), and the chat and forgot-password forms that the tests touch. Probably other screens also declare these fields, and the grep should find them. In MoneyTest this covers the import, the `type` helper, the card happy path and validation cases, and the local `amount` used for the numeric-only check.

No test needs new assertions. The existing tests already cover the behaviour: login through `loginAs`, forgot-password, chat send, card top-up validation messages such as "Bạn chưa chọn mệnh giá!", and Momo rejecting a letter in the numeric-only amount. If they all pass after the rename, the casts resolve and behaviour is unchanged. A compile failure on the missing class `Moidoom` would point to a missed reference.